The generated data-binding classes for the app's dialog and screen layouts now carry new class names, so the self-upgrade dialog no longer compiles against the class it references. It should use the binding class that its layout now generates. The upgrade dialog must keep inflating, binding itself and handling its two buttons as it does today.

Today SelfUpgradeDialog keeps a lateinit binding typed as DialogSelfUpgradeBinding. In initData it casts getDataBinding() to that type, calls setDialog(this) and enables mouse focus on primaryButton and secondaryButton. The binding classes across the project are being renamed. The other dialogs and fragments still point at layouts such as dialog_prize_hand and fragment_payagreement, so the layout files probably keep their names and only the generated class names change, probably through a custom class name on each layout. The self-upgrade layout now generates ProgressButtonBinding, and the old import and cast would no longer resolve.

I could keep the old class name for this one layout instead. That would break the project-wide convention the other dialogs are moving to, so I change the import, the field type and the cast. The cast is only correct if the layout this dialog sets is the one that generates ProgressButtonBinding, and I still need to check that. The renamed class must also still expose the dialog variable and both button ids. A test should open the dialog, confirm the cast succeeds, and check that both buttons take mouse focus and fire the positive and negative click actions.